In the constructor of BaseRequest and in RedDialog, several local names are vague, misspelled, or come with casts the compiler no longer needs. Examples are the generic `object`, `dView`, `sUser` and the typo `colse`. These names make the red-packet dialog and request setup harder to read and maintain. Cleaner names are wanted, with behaviour left exactly as it is.

In the BaseRequest constructor, the result of navigating to "/base/platform" is held in a local called `object`. If that result is an IPlatformProvider, the code builds the red-packet host from getDepositUrl() and creates dService and apiServise. If it isn't, both stay null, as the comment says. The name `object` says nothing about what the value is. I'll rename it to `provider` and leave the instanceof check, the host string and the service creation as they are. I'm not renaming `apiServise` here, since it is a field and other code probably refers to it.

RedDialog gets the same treatment. `dView` becomes `dialogView`, `sUser` becomes `login`, and the typo `colse` becomes `close`. I'll also drop the explicit casts on findViewById, relying on its generic return type. That depends on the compile SDK being new enough, which still needs a check. The local `dialogView` in the creation method doesn't clash with the renamed parameter, because they are in different methods. None of this changes behaviour.